The start command (mvn -q test -Dtest=StartApp) writes the start screen to target/start-screen.png, but it renders at whatever screen size the test runner defaults to. The picture should show the app as it looks on a phone, so the snapshot is meaningful and stays the same from run to run.

StartApp runs under RobolectricTestRunner with native graphics. It starts the stub backend, launches the manifest's launcher through WhistleApp, and saves the screen it reaches as an image. Nothing on the class sets the device configuration, so the layout gets Robolectric's default screen. That is probably not what the app was designed for, and the saved PNG may look unlike a real phone. I want to pin a phone-sized configuration on this test.

The simplest place is a class-level Robolectric @Config with qualifiers "w360dp-h720dp-xhdpi". That gives a typical phone width and height in dp at xhdpi density, and it sits next to the existing @GraphicsMode. I would rather do this than resize the window or the bitmap in code, because qualifiers also drive resource selection, so layouts and dimens resolve as they would on a device. The qualifiers set only the configuration, not an application class; some of the other tests set application = Application.class, but StartApp relies on WhistleApp, so I leave that alone. I also update the class Javadoc to say the screenshot is phone-sized. The check is that the written image has the dimensions this configuration implies, probably 720×1440 px.